The token requester still exposes its reactive flows through opaque types and single-letter operators. Its public methods return b_2, the helper methods return f_2, and error recovery is chained with calls like k(...). Other classes in the auth and enrollment layers are moving to the standard RxJava 3 Completable API. This class has to follow, so callers can compose its results with the rest of the code without adapters. It also makes clear what each step means, such as which call resumes on error. Behaviour must stay the same: the same assertion flow, the same error mapping, the same ordering.

Right now TokenRequester builds its flows on b_2 and f_2 from the v7 package. requestAssertionToken creates a c_2 around AssertionCallable. It maps with MappingFunction, which carries the push token, and then chains k(new ErrorRecoveryFunction2(this)). The javadoc says ErrorRecoveryFunction2 is attached last, after both steps. mapJwtError and mapRegistrationError wrap the mapped throwable with b_2.i(...). pushEnrollment returns whatever enrollmentApi.pushEnrollment returns. Static forwarders such as mapJwtErrorFor let the helper classes reach these private methods.

The surrounding classes are being moved to io.reactivex.rxjava3.core types. In OAuthTokenRepository, ChallengeAuthenticator and TokenClient, b_2 becomes Completable and f_2 becomes CompletableSource. b_2.i(x) becomes Completable.error(x), and the trailing k(...) becomes onErrorResumeNext(...). If this class keeps returning b_2 while its callers expect Completable, the types won't line up. So I'm doing the same mapping here for consistency. I'm not adding any conversion shim, because the other files show the project dropping these names rather than bridging them.

For requestAssertionToken I change only the return type and the final operator. The c_2 constructor and its i(MappingFunction) call stay as they are for now. That relies on c_2's i(...) returning something that has onErrorResumeNext. I still need to check that c_2 really produces a Completable, or that the mapping step does, before I rely on it. The error helpers switch to Completable.error with the same errorMapper.mapThrowable and registrationErrorMapper.mapError calls. pushEnrollment and the three static forwarders only change their declared types to CompletableSource. requestJwtBearerToken returns Completable, and its body keeps the fixed jwt-bearer assertion-type URN and the request built from appVersion.toString() and the push token. I'll also check that enrollmentApi.pushEnrollment now returns a CompletableSource-compatible type.

The ordering is the edge case I care about most. ErrorRecoveryFunction2 has to stay the last operator in requestAssertionToken, so errors from both the assertion callable and the mapping step reach it. That ordering stays as it is. Elsewhere, ErrorRecoveryFunction2, MappingFunction and AssertionCallable probably implement o_2-style function interfaces that now need to produce CompletableSource. They and any callers of requestAssertionToken and requestJwtBearerToken need a look. The javadoc still mentions b_2.i for the mapped errors and should be updated to Completable.error.

Tests should pin down a few things. A failing assertion callable must surface the throwable produced by the mapper chosen through ErrorRecoveryFunction2. A failure inside pushEnrollment must be mapped the same way. A successful path must complete without error and call pushEnrollment with the bearer header built from the assertion and the given push token.